Switching accounts in the host screen breaks now that account lookups and a fragment's account event listener can be absent. Account changes should still reach every nav fragment that can handle them, and a missing or unrestorable account should be skipped without crashing.

Right now `onAccountSelected` loops over every nav position and calls `accountEventListener.onAccountSelected(account)` on any fragment that exists, assuming the listener is always there. When the account is present, it restores it via `injectedPreferences.getAccount(it.uuid)` into a non-null `Account` and writes its `accountId` onto the host activity. Elsewhere, `getAccount` is now treated as returning a nullable account, and the listener is probably nullable too. So both call sites need to cope with null. I add a safe call on the listener, so a fragment without one is simply skipped, just like a missing fragment is.

For the restored account, I only assign `accountId` when the lookup succeeds, instead of forcing it with `!!`. A stale uuid shouldn't crash the host. The PPP dialog check and the rest of the `let` block keep running after that. A test should cover a fragment with a null listener being skipped while the others still get notified, and should check that an unknown uuid leaves `accountId` unchanged while the dialog check still runs.